When a new user completes their profile (nickname, gender, birthday, avatar), the submission sends the fields in the wrong positions. Nickname and gender are sent twice, and the birthday lands in the wrong slot. Afterwards the app keeps using the old stored login data, so the chosen gender is not known locally. Both the submission and the stored user should match what the user entered.

The worker thread calls `Common.getLoveLifeInfo().completeInfo` with the nickname and gender, then the nickname and gender again, then the birthday and the image path. The comment even presents the duplication as intended. Reading the method's parameter order again, the birthday probably belongs third, followed by two slots I have no values for, with the image path sixth. So I pass nickname, gender, birthday, two empty strings, then `mImageFilePahth` and the empty strings as before. I keep that trailing run unchanged and drop the misleading comment.

On success, the handler only opens `CompleteInfoTwoActivity` and finishes. The stored login user stays the pre-completion one, so later screens that read gender from it see stale data. I save the returned `user` through `Common.saveLoginResult`. The returned object probably carries no token, so I first copy the current one from `Common.getToken(mContext)` so that saving does not erase the session. The error branch, which shows `user.msg`, stays as it is. A test should check the argument positions sent to `completeInfo`, and that after success the saved user holds the new gender and the existing token.